The media browser screen reaches the sliding-menu library and the Google ads interstitial through short, unclear names. It extends `lib.b.a_2`, holds an ads `f`, and calls `d()`, `a(false)`, `d().d(true)` and `interstitialAd.a()`/`b()`. None of these are the libraries' documented names, so the code is hard to read, hard to check against the library docs, and tied to one particular build of those libraries.

I want the screen to use the libraries' public API names instead. The sliding menu, the home-button toggle and the interstitial ad should keep working exactly as they do now.

Right now the activity subclasses `com.jeremyfeinstein.slidingmenu.lib.b.a_2` and keeps its full-screen ad in a `com.google.android.gms.ads.f` field. In `onCreate`, on mobile layouts, it calls `d(R.layout.layout_sliding_menu)` and then `a(false)`. It then makes a chain of `d()` calls to set the shadow width and drawable, the behind offset, the behind scroll scale, and an action bar slide icon built from `lib.a.b`. `refreshContent` calls `d().showContent()`. The `android.R.id.home` case calls `this.d().d(true)`. `showInterstitialAd` calls `a()` and then `b()` on the ad. Every one of these names is opaque. Working out what the screen does means guessing from the arguments and the surrounding comments.

The fix is to name each call by its role in the libraries' public API.
- The activity extends `SlidingActivity`.
- `d(int)` with a layout set alongside the main content is `setBehindContentView`.
- The no-argument `d()` returns an object that takes shadow and offset settings, so it is `getSlidingMenu()`.
- `a(false)` is `setSlidingActionBarEnabled(false)`.
- The `lib.a.b` constructor takes a context, the drawer drawable and two string resources, so it is `actionbar.ActionBarSlideIcon`.
- `d().d(true)` on the home button is `getSlidingMenu().toggle(true)`.
- The ad's `a()`/`b()` pair inside the guard is `isLoaded()`/`show()`, and the field becomes `InterstitialAd`.

I considered keeping the short names behind a thin wrapper. That would only hide the problem and add a layer for nothing, so I rename at the call sites.

The tricky part is that `d` means three different things here: `d(int)`, `d()`, and `d(boolean)` on the returned menu. I have to tell each one apart by its arguments and receiver, not rename them blindly. `a` also appears twice, on the activity and on the ad, with different meanings.

Everything else should stay as it is. The `isMobileLayout()` branch, the `getSlidingMenuOffset()` value, the zero scroll scale and the fragment lookup by the "sliding_menu" tag stay untouched. So do the listener wiring and the `disableFullScreenAds` and null checks before showing the ad.

The field type has to agree with whatever creates the ad. `AdHelper.createAdView` therefore needs to return `InterstitialAd` and construct one, and it still returns null in the pro version. Other activities that extend the same sliding base class, or hold the same ad type, probably use the same short names. They need the same treatment, and I still need to look through them. I also need to confirm that the library dependencies the build pulls in expose `SlidingActivity`, `ActionBarSlideIcon` and `InterstitialAd` under these packages. If they don't, the renamed code won't compile.

Testing should pin down four things. The project must build against the libraries' public API. On a mobile layout, the behind view must show the sliding menu with its shadow and offset. The home button must toggle the menu open and closed with animation. Picking an entry must close it through `refreshContent`. For ads, `showInterstitialAd` must show the interstitial only once it reports loaded and full-screen ads are not disabled. With a null ad, as in the pro version, it must do nothing and not crash.